In the multishoot tutorial tracking camera view, once a descent toward the target has been triggered, every later attempt to raise the tracked shape is cut off on its first animation frame. Each new upward animation should run normally until a new stop request arrives.

Right now goUpTrackedPosition starts a ValueAnimator that moves the tracked shape from trackingPositionRef toward targetPositionY. Its update listener checks goDownTarget. When the flag is set, it cancels the animation and calls goDownTarget(). The flag is probably set by stopScrollDownCameraView. Nothing in this method ever clears it, so after the first handover it stays true. Every later goUpTrackedPosition call then cancels itself on its first update and jumps straight to the descent. The existing comment even describes this behaviour.

The simplest fix is to clear goDownTarget at the start of goUpTrackedPosition. A new upward run is then a fresh start, and a stop request made during that run still hands over as it should. I could instead reset the flag inside goDownTarget() or in the cancel branch. But clearing it where the new run begins keeps the intent local, and it matches the same reset I'm adding to scrollDownMinifyCameraView in the minify view. One edge case: a stop request that comes in before a new go-up call is dropped by the reset, which seems right. I'll update the listener comment to match. A test should trigger a stop, then call goUpTrackedPosition again, and check that the animation reaches its end instead of cancelling at once.